In the payment method list, the virtual-coin row shows a checked circle even when the coins are not selected. Users can't tell whether coins are chosen. The unchosen state should show the empty circle, so the selection state is readable at a glance.

In EPayMethodContainer, the icon for the virtual pay method is built from three drawables sized to the same square Rect of payMethodVirtualIconWidth: checkDrawable, unCheckDrawable and checkPress. All three are loaded from DrawableRes.check_circle_checked. So whatever state the icon is in, it looks checked. unCheckDrawable should plainly come from check_circle_normal. The fix is to load that resource for it and keep the bounds setup as it is. Leaving the pressed image on the checked resource seems intended, so I'm not changing it. Swapping to a tinted single drawable would be more than this needs.

A test should open the pay screen with coins unchosen. It should take the background of the view with id payMethodVirtualIv and check that its current state drawable was created from check_circle_normal, using Robolectric's shadow getCreatedFromResId. I still need to check that check_circle_normal exists in DrawableRes.